This playlist manager no longer matches the shared playlist helpers that the other radio playlist managers are being moved onto. It still uses the old expander type, a separate cancel field on the store, an old playlist title accessor and an old store read method. Until it speaks the same vocabulary as its siblings, the project cannot build against one common set of helpers. Loading, expanding, saving and cancelling must keep working exactly as they do now.

Today the service holds a `PlaylistExpander` and builds it from `sourcePlaylist.getId()` and `getTitle()`. To cancel the store, it writes `CancelReason.CANCELLED` into `playlistStore.cancelReason`. It does this in `onDestroy` when the status is not `SAVING` and the store is running or pending, and again on the cancel action before `stopSelf()`. `loadPlaylist` gets its result from `playlistStore.getPlaylist(this)` once the age check passes. The sibling managers are converging on `PlaylistStore`, `ErrorType`, a `state` field holding `CancelReason` values, and `toPlaylist(this)`. This class already uses `ErrorType` and `PlaylistStore`, so what remains is the expander type, the cancel field, the name accessor and the read method.

I could keep the old names alive through thin wrappers or adapters. That would leave two vocabularies for the same objects and the same drift across classes, so I am renaming the references in place. I keep the field name `playlistExpander` to keep the edit small. Behaviour should stay the same: the cancel guards, the save exemption in `onDestroy` and the null checks stay as they are. I still need to confirm that `getName()` on the source playlist returns what `getTitle()` did, and that `toPlaylist` matches `getPlaylist`, including which exceptions it throws. The catch blocks for `FileNotFoundException` depend on that.

The other managers need the matching renames, and the remaining files probably do too. Tests should check three things. Cancelling mid-load sets the store's `state` to `CANCELLED` and cancels the expander. Destroying the service during `SAVING` leaves the store alone. A fresh file loads a playlist and ends with status `FRESH`.